The EMR success callbacks and presenters cast their view to a concrete Activity, such as MedicalTestsActivity or BaseActivity, before calling it. Any other implementation of the view interface, like a test double or a different screen, crashes with a cast error. They should work through the view interface alone.

MedicalTestsSuccessConsumer currently takes its view, casts it to MedicalTestsActivity and calls showTests with the response cast to EntryListResponse. MedicalTestsPresenter.loadTests likewise casts the view to BaseActivity just to call showProgress. MedicalTestsView already declares showTests and extends BaseView, so the casts give nothing except a hard dependency on the Activity. The same pattern appears in the family history, diseases, allergies and medication consumers, so I plan to fix them together. Keeping the casts and only documenting them is the other option, but that keeps the ui package importing the Activity, and it still blocks plain unit tests.

I call showTests directly on the field and drop the import. I also rename the parameter to response and rewrite the Javadoc so it only requires an EntryListResponse. The response cast stays, because Consumer is raw. For loadTests, BaseView probably declares showProgress, but I want to check that. MedicalTestsCompleteAction probably needs the same review. In setupViews the BaseActivity cast on setActionBarTitle is redundant and can go. A test should pass a mock MedicalTestsView and verify that showTests receives the same response object without a ClassCastException.